Several composable lambda classes, FilterBarUpdater among them, import Unit, Function2, a function type called ComposeFunction and a list type called ContentList from packages such as core, functions and lists. These types do not line up with the standard Kotlin ones that callers pass. The classes should take the standard Kotlin function, Unit and immutable list types, so that the captured arguments match what the composables actually receive and the code compiles cleanly.

Right now FilterBarUpdater holds the arguments that CategoryFilterDropdown is re-invoked with. It types the query as ContentList and both onClick and onDismiss as ComposeFunction, and it implements a Function2 imported from a package called functions. These are probably aliases or look-alikes for the Kotlin standard types. The sibling classes (ContentListBlockLambda, ContentBlockLambda, UpdateScopeBlock, TeamUiHelpers) use the same ad hoc names, so a fix in one file alone would leave mismatched signatures where the lambdas are built and where they are called back. I will replace the types directly: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlinx.collections.immutable.ImmutableList. Keeping wrapper aliases would still hide the real contract.

In FilterBarUpdater only the imports and the types change. The fields, their order, the constructor parameter order, minWidth, minHeight, flags and changed keep their shape, so the places that construct it only need their argument types to match. The single-argument callbacks become Function1, and the no-argument Action becomes Function0 elsewhere. I still need to check every construction site and the body of invoke for leftover casts to the old types. A test should pin down that the recomposition lambda forwards its captured query, callbacks and flags unchanged to CategoryFilterDropdown.